The app's LeftMenuManager is still written against the old left-menu item type rather than the current multisite menu library's type. The base manager's item-creation hook now produces drawer menu items instead of the old left-menu item type. Because LeftMenuManager is part of the app, a build failure here blocks the whole app. It needs to compile and build the menu the same way it does now.

LeftMenuManager extends LeftMenuManagerMs and overrides createItem(String tag). It switches on the tag, and only COMING_SOON gets its own label and icon. Every other tag falls back to the default. The override still imports and returns com.galbeto.multisite.menu.LeftMenuItem. The library probably calls the item type DrawerMenuItem now and types its abstract createItem with it, so the override no longer matches. I'll switch the import, the return type and the local variable to DrawerMenuItem and leave the switch logic alone. A covariant return type or an adapter class would just keep the old name alive for no reason.

The other updated library calls in the project, such as Smack and the SDK renames, are handled separately. I still need to check whether other code in the app refers to LeftMenuItem, and whether DrawerMenuItem's constructor and setters match what the COMING_SOON branch uses. A test should check that createItem("COMING_SOON") returns an item with its own label and icon, and that other tags still get the default.